The Boot test in StartRoom clears the system property named by LINE before it boots the app. Any value supplied for the run is thrown away, so the boot cannot be steered by it. That value should survive, and the lazy-application setting should be explained.

Right now Boot.run calls System.clearProperty(LINE) first. Then it calls device() and builds a launcher intent for com.ixlevan.rooms.RoomsSplashActivity against RuntimeEnvironment.getApplication(). Clearing the property gives each run a blank default, but it also discards a value set on the command line or by the test setup. So whoever runs Boot cannot choose the value. I could save the old value and restore it afterwards, or set a fixed value here. But the simplest fix is to not touch the property, so the caller decides. The risk is that another test in the same JVM sets LINE and leaves it set, and Boot then inherits it. I still need to check whether any other test writes LINE without cleaning up.

While I'm here, I'll note why the class uses @LazyApplication(LazyLoad.ON). device() has to configure the device before the application exists, and the application is only reached afterwards, when the intent is built. A test should pin down two cases. Running Boot with LINE set should keep that value through the boot. Running it without LINE should still reach the splash activity as it does today.